The screen tests don't check the action bar's Up arrow, so a screen whose Up is lost or goes to the wrong parent can ship unnoticed. They also don't check the notification-frequency buttons: the chosen button should stand out from the others, and its label should stay readable on it. The suite should catch both problems.

The shared test support class already has helpers like nextStarted, which reads the shadow's next started activity, and string for resources. Nothing there lets a test tap Up or look at a button's background. I want a helper that clicks android.R.id.home through the Robolectric shadow. If the click isn't handled, it returns null, so a lost tap shows up as a failed equality. Otherwise it returns the class name from getSupportParentActivityIntent. Comparing class names keeps the assertions short, for example expecting BMainActivity or CSettingsActivity. It does rely on the parent intent having a component; if a parent is ever missing, the helper would probably throw rather than return null.

For the buttons, I read the solid colour by casting the background to GradientDrawable and taking its default colour. This assumes the buttons use shape drawables, which is worth checking in the layouts. A second helper checks that the label's current text colour has at least 3:1 contrast with that colour, WCAG's level for controls, using ColorUtils. The tests should pin that the six-hour choice is readable and differs from the one-hour button, and that Settings, notifications, social, archives and register each go Up to the right parent.